Opening the casino table screen freezes the UI until the background music file finishes downloading. This is because the player loads a remote music file synchronously on the main thread, which on slow networks can stall the screen or trigger an ANR. The music should load in the background and start on its own once ready, still respecting the user's music setting and whether the screen is paused. Toggling the music button or resuming the screen before loading finishes must not crash. The player should also be released properly when the screen is torn down.

In setupViews the fragment builds a MediaPlayer, points it at a remote URL built from the theme config's apkAssetsUrl plus "sounds/music.mp3", and calls prepare(). That call blocks until the remote file is fetched, and it runs on the main thread, so the whole table UI hangs while the network works. If music is enabled it then calls start() right away. The teardown in N() only stops the player when isPaused is not involved and isPlaying() is true. It never releases the player, so the native resources leak. A second setup would also leave the old player alive.

I want to switch to prepareAsync() with an OnPreparedListener. That moves the loading off the main thread without me adding my own threading. Once the player is asynchronous, though, start() and pause() are only legal after it is prepared. Calling them earlier puts the MediaPlayer into an error state. So I need a flag, musicPrepared, that is reset to false before the new player is created and set to true inside the listener. The listener starts playback only if the fragment is not paused and ApiClient2.isMusicEnabled() is true. That covers the case where the user backgrounded the screen while the file was loading. The setup code still sets the button background from the stored setting straight away, since the icon reflects the preference rather than playback state. setLooping stays before prepare, which is fine.

Every other place that touches the player needs the guard. V() (the resume path) should only call start() when musicPrepared is true. In the music button handler, pause and start become conditional on musicPrepared, but the setting and the icon still flip either way. If the user enables music before preparation completes, the listener will then see the enabled setting and start playback, which is the behaviour I want. If they disable it mid-load, the listener sees the setting as off and stays silent.

For cleanup, N() keeps its existing stop-if-playing check and then releases the player and nulls the field. setupViews releases any leftover player before creating a new one. One remaining edge is a prepare callback firing after release. A released player doesn't deliver callbacks, so nulling the field is enough. I'm not adding an error listener here. On an IOException from setDataSource the behaviour stays as it was: no playback and no icon.

Tests should pin down a few things. Setup must not call the blocking prepare. No start or pause may happen before the prepared callback. The callback must start playback only when the screen is not paused and music is enabled. Toggling the button before preparation must change the stored setting and icon without touching the player. N() must release the player and clear the reference.